The timeline has no test showing that a "collection created" entry is usable. A user who shares a collection should be able to tap that entry in the timeline, see the entry's details including the collection name, tap the name, and land on the collection with its documents listed. We want this flow pinned by a test so that it cannot break unnoticed.

TimelineJobsTest already walks a document-upload entry from the timeline. It opens the entry, checks its texts, taps "notes.txt" and expects the next screen to show "notes.txt". Nothing covers collection events yet. I'll add a test that builds a tenant with Wanda and Rick and creates a DocumentCollection named "Plans" owned by Wanda. Rick goes into its users so he can see it. I put notes.txt into the collection and push a "collection-created" TimelineEvent into store.timeline whose payload carries the collection id and name. Rick then signs in and opens the timeline from the drawer.

I find the row by the localized timeline_collection_created string rather than a literal, so the test doesn't depend on the wording. I click its parent View, because the row is what takes the click, not the text label. On the entry screen I tap "Plans" and await "notes.txt" on the following screen. That proves the collection opens and lists its document. Making Rick a member matters. Without it, the entry or the collection would probably be hidden from him. The only code changes are the new DocumentCollection import and the new test method.